The calendar fragment for packages is full of casts that do nothing. A Date pulled from an already-typed list is cast to Date, and several views fetched with findViewById are cast to Button, TextView and SimpleDraweeView. These casts clutter the code and set off "redundant cast" lint warnings. Please remove them so the code reads cleaner. Behaviour must stay exactly the same.

Two places carry redundant casts. In the date loop, each element of datelist is cast to Date before it goes to dateFormat1.format. Since the element is assigned to a Date variable without complaint once the cast is gone, datelist is probably declared as a list of Date, so the cast adds nothing. In the package-details dialog, the book button, the header TextView and the SimpleDraweeView are all cast explicitly. The RecyclerView lookup a few lines away already does without a cast, which points to a generic findViewById that infers its return type from the assignment target. The uncast RecyclerView lookup is the pattern I'm following. I'm not adding suppressions, and I'm not changing any lookup logic.

Nothing changes at runtime. The casts are still checked implicitly, since a wrong view type fails the same way it did before. The only real need is that the project compiles against an SDK whose findViewById is generic, and the existing uncast RecyclerView line suggests it does. The date loop formats into a local that is never used. That is odd, but it is out of scope here. No new test is needed. A build plus a quick check that the dialog still opens and shows the title and image is enough.